Event posting and observing across the app goes through an in-house `eventbus.BusEventHelper` wrapper. Callers reach it through inconsistent entry points (`with`, `get`, `channel`). The app should instead use the LiveEventBus library directly. The same channel names must keep working, so screens still refresh seeds/debris counts, tips and scene changes.

UIRefreshHelper stores the new cheese and debris totals in LoginUtils. It then posts an Int on "seedsnum_debrisnum_change": 0 means both values changed, 1 only seeds, 2 only debris. It posts through `BusEventHelper.with<Int>`. Other screens use `BusEventHelper.get` or `BusEventHelper.channel` for the same kind of call, so the wrapper has three names for one operation. I'll replace every use with `LiveEventBus.get<T>(key)`. I won't keep the wrapper and just pick one of its names, because the point is to drop that extra layer.

Here I swap the import and the three post calls. The key strings, the payloads and the order of assigning LoginUtils before posting all stay the same. The edge case is typing. MainActivityNew observes this key as `Int?` and checks `it is Int`, while ShopActivity observes it as `Any` and ignores the payload. Posting a plain Int satisfies both. Every other BusEventHelper caller has to move too, and the LiveEventBus dependency has to be added to the build. A test should confirm that an observer on "seedsnum_debrisnum_change" receives 0, 1 or 2 in the matching cases, and that LoginUtils already holds the new values when the event arrives.